When the OTA screen is rotated while the new-version page's download dialog is showing, the dialog does not come back in a usable state. It should reappear after rotation, and its confirm button should still start the install so the server records it.

OtaDownloadDialogFragment has only a constructor that takes the MyVehicleOtaViewModel. When the screen turns, the system recreates the fragment through a no-argument constructor. With none available, restoring the dialog fails. Even if it did come back, nothing would set the view model, so the confirm click would have no view model to call. Saving the view model in arguments is not possible, since it is not parcelable. The dialog is shown in NewVersionFragment's child fragment manager, so the recreated dialog's parent fragment is that page. The page exposes its viewModel, which it probably gets from its own provider again after recreation.

So I am adding a public empty constructor. In onCreateView, when viewModel is still null, I will take it from the parent, cast to NewVersionFragment. That cast assumes the dialog is only ever shown from that page, which is true for showDownloadDialog. The existing constructor stays as it is. A test should open the OTA activity and reach the new-version page. It then shows the dialog there, recreates the activity, finds the dialog by TAG, and clicks btn_confirm. It should then wait for the server's OTA task status to become 2.